The generated binding classes for the ID screens (password update, login, email verification, update email, account) refer to binding types that no longer match the layouts they bind. The included loading section is bound as a header binding. The password-update binding extends a sign-up base whose name does not match its form layout. The classes should name the correct binding types so that they compile against the current layouts and the loading include is typed for what it is.

IdUpdatePasswordBinding extends SignUpBinding. Its constructor passes super the observed local field count of 1 and the views taken from the bindings array. Slot 3 is wrapped through IncludedHeaderBinding.bind when it is non-null; otherwise null is passed. That slot is the loading layout (other bindings call it loadingLayout or telaseIdAccountLayoutLoading), so the header name is misleading. The base class for this screen is also being aligned to a form-specific binding, SignUpFormBinding. The fix is to rename the references: the superclass becomes SignUpFormBinding and the slot-3 wrapper becomes LoadingBinding.bind. I keep the null guard and the argument order unchanged, and I update the class Javadoc and the constructor comment to use the new names.

This is a set of coordinated renames across bindings, not a single-file fix. The other screens need the same slot-3 swap, LoginDataBinding now extends TelasaIdLoginBinding, and UpdateEmailContentBindingImpl extends FragmentIdUpdateEmailBinding. Field and constructor parameter types in UpdateEmailVerificationBinding and TelasaIdAccountBinding change as well. I still need to check that SignUpFormBinding's constructor takes a LoadingBinding in that position, in this order and arity, or the super call won't compile. Any remaining uses of IncludedHeaderBinding also need a look. A test should inflate the password-update layout and assert that the loading field is a LoadingBinding, and that it is null when slot 3 has no view.